The binding fields for the soccer 3-1-0 bet screen have generic names: includedBinding, container, titleView and subtitleView. Worse, the listener refers to selectionInfo and confirmButton, which do not match the fields the binding declares. The bindings should use names that say what each view is for: a header, a match list, a summary text and a next button. The listener should use those names so it compiles and reads clearly.

In the listener's check-change handler, calculatePlanAmount runs after both counters are updated. The handler then writes "已经选择:…场\n方案金额:…元" into a text view. Above the 128 limit it disables the forward button and returns early. Otherwise it enables that button only when stage is 9. The binding base class, though, only declares includedBinding, container, titleView and subtitleView, so the selectionInfo and confirmButton references point at nothing. I am renaming the base fields to header, matchList, summaryText and nextButton. The constructor keeps its parameter names, so the listener has to switch to summaryText and nextButton. I am not adding alias fields because that would keep two names for one view.

The constructor assigns titleView to summaryText and subtitleView to nextButton. So nextButton is typed as a TextView, and setEnabled still works on it. header is still passed to setContainedBinding. Other users of the old field names, and the related renames in the entity and release-plan bindings, still need a look so nothing is left pointing at a removed name. A test should check three things. Selecting games updates summaryText with the stage count and amount. Going over 128 disables nextButton and leaves it off. Reaching exactly stage 9 under the limit enables nextButton.